Two bugs in the attributes substitution helper. First, when no column matches while building an OR-joined condition, the trimming step breaks the SQL instead of producing a valid predicate. It should yield a condition that matches no rows. Second, when the subtype list and the attribute-table list contain the same table, the attribute-table's alias is used. The subtype's alias should be used instead.

The OR predicate builder appends "(" and then each matching column followed by STR_OR. Afterwards it trims the trailing " OR " whenever sb.length() is above zero. That guard is always true because of the opening parenthesis. When nothing matched, the buffer holds only "(", so the length minus STR_OR.length() is negative, and setLength with that value probably throws. I'll trim only when the buffer is longer than STR_OR.length(). At least one matched column always pushes it past that. Otherwise I'll append "1=0", so the output becomes "(1=0)", which is valid SQL and matches nothing. I prefer this to returning early or emitting empty parentheses, because callers still get the same parenthesised shape.

The subtype merge puts both lists into a HashMap keyed by table name, so the list added last wins. Today aList1 (the subtype tables) goes in first and aList2 (the attribute tables) second, so a shared table keeps the attribute-table entry and its alias. That is the opposite of what I want. Swapping the two addSubtypeTables calls fixes it, and the comment in the caller needs updating to match. Tables not flagged as subtypes are still skipped, and the select list and result set are still built in one pass, so they stay aligned. Tests should check that an empty column match gives "(1=0)", and that a table present in both lists comes out with the subtype's alias.